ScriptRunner, the tutorial script interpreter in the gameplay package, does not compile against the reorganised codebase. It still imports the unit classes from the old `units` package, and it reads the frame count and pointer position from `com.engine.DeviceState`. It also calls TextRenderer and LevelBoard methods by names those classes no longer use. The script opcodes that clear the road highlight and the goal highlight therefore no longer resolve, and neither does the overlay text. ScriptRunner needs to build again against the current packages and API names. Tutorial scripts, the board shading and the overlay must behave exactly as before.

ScriptRunner refers to a layout that has since moved. It pulls ActorLogic, HeroController, SpriteSpawner, UnitBehavior and UnitSpawner from `com.Game._Android.units`, and nearby files such as GameLoop and TutorialScreen now import these from `com.Game._Android.actors`. The board-shading code and drawOverlay take frameCount and pointerX from `DeviceState`. Other gameplay code reads frame state through `com.vallenor.RenderUtil`. drawOverlay also calls `TextRenderer.drawAlignedColor`, and the same ten-argument call in SlotPanel and TutorialScreen is now `drawText`.

The fix is to rename things, not to rewrite them. I move the five actor imports to the `actors` package and switch `DeviceState` to `RenderUtil`. I keep the expressions the same: `frameCount - columns * tileHeight` for the shaded width, and `frameCount >> 1` and `pointerX >> 1` for the overlay position. I could add a thin compatibility shim under the old names, but that would keep two names for one thing alive, so I call the current ones directly. In the opcode switch, case 5 is followed by `scriptPc += 2`, so it reads two script operands. It calls `clearHighlight` on those operands, and the LevelBoard method for this is probably `unmarkRoad`, the partner of `highlightRoad`. Case 25 calls `resetMarks` and sits opposite `highlightGoal`, so it should become `unhighlightGoal`. I need to confirm in LevelBoard that each new method has the same arity and semantics as the old one. If case 5 picked up a method with different arguments, every later opcode would be misaligned, because of the two-operand step.

Other files that still use the old names need the same treatment, and the build will show where they are. For tests, I would run a tutorial script that lights the road and the goal, then clears both, and check that the board returns to its unmarked state. I would also check that the program counter advances correctly after opcode 5. Finally, I would confirm that the overlay text still renders at half the frame and pointer values.